Across the app, every check for whether the UI should show Arabic compares the stored language code against a bare "ar" string typed out in each model, adapter and fragment. This literal is repeated in many places, so a typo or a future change to the code would silently send users English text. I want one shared definition of the Arabic language code that all these checks use.

In this city model, getName, deliveryTime and deliveryPrice each call LocaleHelper.getLanguage(context) and compare the result with equals("ar"). A match gives the Arabic name or the Arabic delivery strings; anything else falls back to English. The same hard-coded comparison appears in the prize, variant, product, behavior, notification, wish-list and filter models, and in the settings fragment and the activity adapter. LocaleHelper already owns reading the language, so it is the natural place for the code it compares against. I'll put a constant there, ARABIC_LANGUAGE, and point every call site at it. I'm not adding an isArabic helper because that would change more call shapes than this cleanup needs.

Behavior must not change. The comparison stays an exact equals on the stored code, so anything other than that exact code still gives English, as before. The constant has to hold "ar". The other files using the literal need the same replacement, and I'll search for any leftover "ar". A test should pin that the Arabic locale still returns the Arabic name and "مدة التوصيل" and "سعر التوصيل" text, and that English still gives "Delivery time :" and "Delivery price :".